The product package picker dialog, like the other order screens, overrides fragment lifecycle and dialog methods under short cryptic names (G2, t3, p3, w2, h(), E). It also injects itself through an injection accessor on the activity component that the other order screens no longer go through. This makes the code hard to read and keeps it out of step with the rest. The dialog should use the standard Android method names and the same product-package injection path as the order form. Its behaviour must stay the same.

Today the dialog overrides G2 to call its super and then injects itself. It does this by casting h() to ProductPackageComponent and calling productPackageListComponent().inject(this). It overrides t3 to skip showing when fragmentManager.E(name) finds a fragment with the same tag. When an item is picked, it fires NewPackagePickedEvent through packageSelector and then calls p3(false, false). The title comes from w2. These read as onActivityCreated, show, findFragmentByTag, dismiss, getString and getActivity. The order form and the two order dialogs are moving to those names in the same pass. So this dialog should follow, or it will no longer match its base classes.

For injection, the order form now goes through ProductPackageComponent's productPackageInjector() with a per-target method. I will use the same accessor here with a dedicated method for this dialog rather than keep the old accessor, so the component has one way in. That component must declare the new injector method, which still needs a look. The stray bare getActivity() call stays for now. What a test should pin down is this: a second show with the same tag is ignored; the pick event is emitted before the dismiss; and a host activity that lacks the component still throws ClassCastException.